The client and notification function handlers in the telephony server signal success and failure by returning the bare literals 10 and 11. Every handler repeats them, they mean nothing to a reader, and one typo would quietly change how the server treats a request. I want each handler's return value to say plainly whether it succeeded or failed, named consistently across all handlers. Callers must see exactly the same numeric results as today.

Right now `ClientFunctionFixedDialingQuery.execute` returns 11 on every failure path. Those are the radio-off response, the platform not supporting the network query (error 103), a non-SUCCESS `status.rc` from `getFixedDialingStatus`, and a JSONException while building the parameters. It returns 10 after sending the success response. The same pair of literals runs through the other client handlers and through the `AbstractFunction` notification handlers such as `FunctionPower`, `FunctionCallId` and `FunctionRadioDebug`. A few handlers also use them as initial values, like `rc` in `ClientFunctionDeviceLockQuery` and `resultCode` in `ClientFunctionSimbookDelete`. The numbers are a convention that whoever dispatches these handlers interprets, and nothing ties them to that interpretation.

I'll use `TelephonyServer.HANDLE_METHOD_RETURN_OK` and `HANDLE_METHOD_RETURN_ERROR`. If they don't exist yet I'll add them as static int constants. I could give each handler its own local constants, but the dispatcher owns the meaning, so the names belong on the server class. An enum would be tidier, but it would change the `int execute(...)` signature across every handler, which is a far bigger change. The constants must hold exactly 10 and 11, and I still need to check the dispatcher for any literal comparisons it makes against these values.

This is a pure rename, so no control flow changes. The FDN read failure still returns an error without sending a response. Comments like "we return 11 on failure" will be stale afterwards; I may reword them, but fixing the missing reply is a separate job. I have to sweep every handler, including the ones outside this set, so no stray literal is left. A test should pin the returns: the error value for radio off, the unsupported platform and a failed status, and the OK value after the success response is sent.